Logging in the app goes through several inconsistent entry points. Some classes use LogEx.log, others use Logger with info, debug or e. This makes calls hard to read and search, and easy to get wrong. I want every call site, including the math resource download manager, to log through one logger with one small set of method names, so logging behaves and reads the same everywhere.

DownloadMathResourceManager imports com.obvalia.utils.LogEx and calls LogEx.log in four places: when a download starts, on failure with the status message, on success with the URL and local file, and when an offline-package event (update done or no update) arrives and the download chain may start. Other classes already use com.obvalia.utils.Logger, but with a mix of info, debug and e. So two facades and several level names are doing the same job.

I'm settling on Logger with log and error as the common vocabulary. In this file that means swapping the import to com.obvalia.utils.Logger and each LogEx.log call to Logger.log. The messages stay word for word. The control flow doesn't change either: a failure still calls downloadNext, success still calls downloadNext, and the canStartDownload guard still decides whether the event starts anything. The same sweep covers PersistentDirManager, ClassRoomLargeGroupUserView, the check callbacks (info becomes log), the dialogs and view models (e becomes error), and CallNewActivity and VideoPlayActivity (debug becomes log). I still need to confirm that Logger really has log and error, and that no LogEx references remain before removing it. There isn't much behaviour to test. The build compiling, plus a check that download start, failure and success messages still come out, is enough.